The BLE link code crashes or misbehaves when things don't line up. If a connected device reports services but lacks the expected pass-through service, service discovery throws a NullPointerException instead of just not setting up the link. The receive buffer and idle-timeout counter are touched from the GATT callback thread and from the message cycle at the same time, which can garble or lose responses. A write can also race with disconnection and dereference a gatt that has just become null. The BLE path should tolerate these cases without crashing or corrupting data.

In the services-discovered callback, the code checks only that the service list is not empty. It then calls `getService(uuidPassThroughService)` twice and chains `getCharacteristic` directly onto the result. A peripheral that exposes other services but not the pass-through one makes `getService` return null, and the chained call throws. The later null checks on `writeCharacteristic` and `notifyCharacteristic` never get a chance to run. I'll look the service up once into a local and return early if it is null. That matches how the empty-services case already bails out, and it leaves the existing characteristic null checks doing their job.

In `onCharacteristicChanged`, `mRxBuffer.append` runs and `mCurrentTime` is reset on the binder thread. `cycleMessage`, going by the comment about chunks piling up until the cycle sees a complete response, probably reads and clears that buffer and advances the timer on a handler thread. Neither side synchronizes, so a chunk can be appended while the cycle is consuming or resetting the buffer, and the timeout reset can be lost. The simplest consistent lock is the `BluetoothBLE` instance. I'll make `cycleMessage` synchronized and wrap the append-and-reset in `synchronized (BluetoothBLE.this)`, since the callback is an anonymous inner class and its own `this` is the wrong monitor. It still needs a look whether other methods touch `mRxBuffer`, `mIdle` or `FIFO_MESSAGE` outside the lock. The work inside is short, so holding the lock from the callback thread should not stall GATT.

In `write`, `gatt` is checked for null and then dereferenced again later. If disconnect nulls the field in between, that second read throws. Reading it once into a local `currentGatt` and using that for `writeCharacteristic` closes this window without a lock. Writing to a gatt that has just closed should fail quietly rather than crash. `writeCharacteristic` itself is still read unguarded, which is worth checking separately.

Tests should cover a few cases. A mocked gatt whose `getService` returns null should not throw and should leave notifications unset. Concurrent characteristic-changed callbacks and cycles should never drop or split a response. A disconnect racing `write` should not throw.